The SDK has several local variables and parameters with confusing names: f_component in the top-activity check of BaseGameActivity, LRpayPramet, _da, a capitalized View parameter, and an all-caps request-code parameter. They make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In BaseGameActivity's top-activity check, the code asks ActivityManager for the single top running task. It stores that task's topActivity in a local called f_component, logs its class name, and returns whether that class name contains the host's simple class name. The name f_component says nothing about what the value is. I'll call it topActivity so the log line and the return expression read plainly. The substring match stays as it is. So does the use of info.get(0), which assumes the list is non-empty. This is a rename only.

The same cleanup covers sibling files. OnPurchaseFailed gets a message parameter, PermissionsCheck gets caller, executePermissionsRequest gets requestCode, and the TestActivity click handlers get a lowercase view. Parameter names in an interface do not bind implementers, so no callers need edits. A test only has to confirm that the build still compiles and that the top-activity check still returns the same result.